The device manager connect path hands its binder work to a general-purpose StreamReader picked out by a numeric mode. The same class also serves app-info parsing and the calendar notice, so connect handling is hard to follow and needs casts. Give connect its own typed object.

Today `ProfileDeviceManager` installs a fresh executor on the client. It then builds `new StreamReader(deviceManager, dispatcher, deviceConnectListener, false, 10)` before checking the context and binding. `ServiceConnectionHolder.streamReader` stores that object. On disconnect, `RemoteServiceConnection` casts `streamReader.client` to `DeviceManagerClient` and `streamReader.callback` to `ConnectionCallback`, because the shared class holds untyped fields. Other unrelated jobs build the same class with other codes: `parseAppInfo` uses 28 and the calendar permission notice uses 5. The integer decides what it does, so no type says which job an instance belongs to.

I'll add a small final class that holds the client, the ready listener (probably what `dispatcher` is) and the connection listener as typed fields. It needs an `onBinderConnected` method. That method logs and returns if the binder is null. Otherwise it builds the proxy, swaps the service under the client's write lock, starts the observer registry, and posts the connect notice with code 1, but only if the executor is not shut down.

The holder's field type changes, and the connect and disconnect paths in `RemoteServiceConnection` lose their casts. The disconnect reset and notifier calls also need checking. The other `StreamReader` callers move to their own types.

Tests should cover three things. A connect sets the proxy and notifies the listener with 1. A disconnect clears the ready callback and notifies with 0. Nothing is submitted to a shut-down executor.